The beacon ranging screen relies on copies of the QR-scanner integration and the beacon manager that expose unclear single-letter members (such as `W`, `Z`, `e`, `X` and `IntentIntegrator.j`), and it sets the scan request code through a static field, so the value leaks into every other scan in the process. This makes the class hard to read and fragile. It should use the published ZXing Android integration and the named beacon-manager methods instead. It also has to follow the renamed hub session callback and callback registration so the project builds and behaves as before.

Today the class imports `IntentIntegrator` from a local `integration` package and talks to `beaconManager` through members whose names say nothing: `W(15000L)`, `Z(2000L)`, `e(rangeListener)` and `X(fakeScan)`. The QR button sets `IntentIntegrator.REQUEST_CODE = 6002` on a static field. The comment above it already warns that this value then applies to every other scan in the process. Formats are restricted with `IntentIntegrator.j`. I can't tell what any of these do from their names alone, so each call carries its meaning only through the values passed in and the comments around it.

I want the class on the standard ZXing Android integration, `com.google.zxing.integration.android.IntentIntegrator`. There I can set the request code per instance with `setRequestCode(6002)` and ask for `IntentIntegrator.QR_CODE` by name. That removes the process-wide side effect rather than just documenting it. For the beacon manager I map the calls from their arguments and context. The 15-second value becomes `setBackgroundBetweenScanPeriod`, and the 2-second value becomes `setForegroundBetweenScanPeriod`. The listener registration, which the comment says must come before ranging, becomes `addRangeNotifier`. The call in `setFakeScan` becomes `setBackgroundMode`. I still need to confirm each mapping against the library so I don't swap the foreground and background periods. The rest of the scanner builder (capture activity, camera 0, beep off) and the `isBound` guard around the fake-scan call stay as they are.

Keeping a thin wrapper that gives the old letters readable aliases would be less churn. But it would preserve the static request-code problem and keep a private copy of code that a maintained library already provides, so I prefer switching outright.

Two dependencies also move along with this. The hub session listener's method is now `onSessionStopped(boolean okay)` instead of `onLaunchResult`. The body stays the same: when `okay` is true, it blocks auto launch for 15 seconds through `scheduleScanResume(15000L)`. That override has to match the interface in `IHubSession`, which needs a look to confirm the signature. `setListener` now hands the callback to `CallbackHolder.setCallback` instead of `CallbackRegistry.register`. I should check whether that holder keeps one callback or several, because replacing rather than adding could change who gets notified. Build files probably need the ZXing integration dependency added, and the local integration package likely loses its last user here.

For edge cases, whatever handles the activity result must still match request code 6002, now that the code is no longer set globally. Other scanners in the app that relied on the leaked static value may now use the library default, and that needs checking. A test should pin down four things. The scan intent carries request code 6002 and a QR-only format. The range notifier is registered before `startRangingBeaconsInRegion` runs. `setFakeScan` changes background mode only when bound and otherwise just stores the field. A successful session-stop callback schedules the 15-second resume.